In ResultUtility.TextToTime, the "yyyy-MM-dd" date formatting is repeated in each of the "vcera_00", "dnes_00" and "dnes_24" branches. The filter keys should keep returning exactly the same timestamps, but the duplication should go so that the date handling lives in one place and stays consistent when edited.

TextToTime turns a filter key into a "yyyy-MM-dd HH:mm:ss" string. Today "vcera_00" shifts the calendar back one day and formats the date with " 00:00:00", "dnes_00" formats today with the same suffix, and "dnes_24" formats today with " 23:59:59". Each of these builds its own SimpleDateFormat("yyyy-MM-dd"), and the two midnight cases differ only in the day shift. "nyni" and the default return the full current timestamp.

I plan to apply the one-day shift before the switch when the key is "vcera_00" and compute the date string once. Then "vcera_00" falls through to "dnes_00", and both midnight cases share one return. I am keeping the switch rather than a map or an if-chain so that "nyni" and the default stay as they are. One cost is that the date string is also computed for "nyni" and unknown keys, where it is unused, but that is cheap. Like the switch today, a null text will throw. A test should pin down the output of each key, especially that "vcera_00" still gives yesterday at 00:00:00, including across a month boundary.